The app's shared utility helpers are being consolidated under the singular class name `AppUtil`. The order detail screens, including the goods order detail activity, still import and call the old plural `AppUtils`. Until every caller is moved, the old name cannot be retired, and the code keeps two names for the same helpers. Those helpers cover localized strings, display metrics, dp/px conversion, and status and action bar heights.

Please point these screens at the consolidated class. Nothing the user sees should change: toolbar titles, dialog messages, bottom-sheet peek heights, toolbar fading and button padding must all look and behave exactly as they do today.

The goods order detail activity reaches into `AppUtils` throughout. `getString2` supplies the toolbar title, the auto-cancel countdown text, the cancel, delete and confirm-receipt dialog messages, the pickup labels, and the names of the injected "complain" and "pingorder" operate buttons. `getDisplayMetrics2` and `pxToDpFloat` drive the small and full bottom-sheet peek heights. `dpToPxSystem` sets the goods divider spacing and the button padding. `dpToPx`, `getStatusBarHeight` and `getActionBarHeight` feed the `basic` value behind the toolbar fade, both in `onScrollChange` and in the map-mode setup.

The need is purely about naming. The helpers are being gathered under `AppUtil`, and every reference to the plural class keeps it alive. So the job is to move this activity, and its sibling order detail screens, onto the new name with identical call shapes.

I could leave `AppUtils` in place as a thin forwarding shim and migrate lazily. I'd rather not. Two names for the same helpers invite drift, where someone later fixes one and not the other. A direct switch of the import and each qualified call is mechanical and keeps the arguments untouched. Whether `AppUtils` can be deleted afterwards depends on callers elsewhere, so I will search the project for any remaining references before removing it.

The risky part is signature compatibility, which I still need to confirm on `AppUtil`.

- **`pxToDpFloat`**: its result is assigned straight to an `int` here and multiplied by 2. The comment's worked example depends on it, where 2000 px at density 2.5 gives 160 dp, doubled to 320 dp, back to 800 px. If the new method returned a float, this would not compile, or the rounding would silently change.
- **`dpToPxSystem`**: this activity passes its result uncast into `DividerItemDecoration2` and `setPadding`, while the mall order detail activity casts it to `int`. The return type must stay compatible with both.
- **`getString2`**: it must still accept an `Activity` as its context, including the `GOrderDetailActivity.this` form used inside anonymous observers.
- **`getDisplayMetrics2`**: it must keep returning a `DisplayMetrics` with no argument.

The same substitution applies in the mall `OrderDetailActivity`, in `GoogleODetailActivity`, and in the takeout `OrderDetailActivity`. Each of those has the same `init` peek-height computation and `s1173` dialog messages. Probably other files use the helpers too, so a project-wide search for `AppUtils` is the real checklist. I'll leave everything else as it is: the imports of `AppAvailability`, `CartSync`, `ChatRouter` and `EmptyUtils` stay as they are, and the `getResources().getString` call for `s1029` remains a direct resource lookup.

For verification, compiling is the first gate, since a missed reference or a changed return type fails there. Beyond that, a check should pin down a few behaviours:

- The small and full peek heights come out the same for a known display size and density.
- The toolbar alpha at a given scroll offset matches the existing formula. For example, scrollY 0 yields transparent 1 and opaque 0.
- The localized strings for dialogs and operate buttons still resolve to the same resources.